Tests that use the flights-tab helpers have to start and stop the stub server by hand, and if a test ends while a flight search is still running, that search carries over into the next test and can make it flaky. Several test classes also keep their own copies of helpers for fetching remote config, collecting on-screen texts and clearing the tap throttle, and those copies have begun to drift apart. Server setup and teardown should be one reusable piece that also ends any leftover search, with one shared implementation of each common helper.

Right now FlightsTab offers startServer and stopServer as plain static calls that each test class has to pair up in its own @Before and @After. Nothing cancels a search that a test leaves running, so FlightSearchManager.INSTANCE can still be searching after StubServer.stop(), and the next test starts in that state. FlightsTab and Screens each have a remoteConfig method and a recursive text collector. Test classes such as CyvatixFragmentTest and HistoryFragmentTest carry private copies of fetchRemoteConfig, waitUntil and forgetTaps as well.

I'll replace the start/stop pair with a server() method that returns a TestRule built on ExternalResource. before() starts the stub server. after() first calls FlightSearchManager.INSTANCE.cancelSearch() and then stops the server, so the search is ended while the server it talks to is still up. ExternalResource runs after() even when the test fails, which a manual tearDown that a test author might forget cannot promise. I could add cancelSearch to every existing @After, but that spreads the same fix across many classes.

Each duplicate will have one home. Screens keeps the public remoteConfig and now delegates the fetch to FlightsTab.fetchConfig. FlightsTab's own remoteConfig goes away, and FlightsTab.texts delegates to Screens.texts. The other test classes will call FlightsTab.forgetTaps, FlightsTab.idle, FlightsTab.waitUntil (which takes a description) and Screens.remoteConfig in place of their private copies. Callers of startServer and stopServer have to switch to the rule, so I need to check every user in the project. A test should confirm that a test ending mid-search leaves no active search for the next one, and that texts still returns only visible, non-empty texts in layout order.